In the B2B order detail screen, the loop that adds up each item's latest shipped quantity casts every entry of `bean.getItems()` to `CmallOrderItem`. The element type should come through the list itself. The cast and its import are clutter that hides the real type, and it would fail at runtime if the list type ever diverged.

The summing loop iterates over `bean.getItems()` and explicitly casts each element to `CmallOrderItem` before calling `getShippedLastestNum()`, then adds the result to a `BigDecimal` accumulator. The cast suggests the list was once raw or loosely typed. The `CmallOrderItem` import exists only for this cast. I still need to confirm that `getItems()` on the bean now returns a list whose elements expose `getShippedLastestNum()` directly. If it does, the cast is redundant and I can drop it along with the import.

I'm leaving the rest of the logic alone. That includes the string-based zero comparison, whose own comment says only a zero written with scale 0 or 2 counts. Changing that is a separate behavioral question. The compile itself is the main check here. Beyond that, a test could assert that a list of items whose shipped quantities sum to zero still shows the buttons, and that a non-zero sum still hides them.